The Umeng initialisation in BaseInit logs through an unclearly named LogUtils.u call that doesn't match the logging API used elsewhere. Both the full-init and pre-init branches should log through the library's ordinary debug call, so the class compiles and reads consistently with the rest of the project.

BaseInit picks between UMConfigure.init with page auto-collection and UMConfigure.preInit, and each branch writes one short Chinese message through LogUtils.u. I can't tell what u is meant to be. The blankj utilcode LogUtils I'm moving the project onto logs a plain debug message with d, and a tagged one with dTag. The same cleanup is under way elsewhere: d.k becomes LogUtils.d, d.l becomes LogUtils.dTag, and BaseApplication's config chain becomes setGlobalTag, setLogSwitch and setConsoleSwitch. So u should become d. It takes one untagged message, just like the calls being turned into LogUtils.d.

I'm only swapping the call. The branch condition, the UMConfigure arguments and the message text stay exactly as they are. I won't use dTag here, because the global tag already comes from initLog. Since initLog turns the log switch off, these messages probably won't print in normal builds, so the real check is that this class, and the project along with it, compiles against the published LogUtils API. Any other callers of u or similar short names still need to be searched for.